When the player screen binds to the audio service, a pending auto-play request (a specific track or the first track) always starts playback. That restarts audio that is already playing, or resumes a playlist the user deliberately paused. Auto-play should only start a stopped player, or one paused on a different playlist.

Right now the service-connected callback checks autoPlayTrack, then autoPlayFirst, and calls playTrack unconditionally before clearing the flags. If the service is already playing, say after returning to the activity, playback restarts from the requested track. If the user paused this same playlist, it resumes without being asked. I want to guard only the playTrack call with one condition, computed once before the branches. The condition is that audioService.isStopped() is true, or audioService.isPaused() is true and playlist.isSamePlaylist(audioService.getPlaylist()) is false.

The flag clearing stays outside the guard. A suppressed request is consumed rather than left to fire on a later rebind. The sibling radio activities carry the same block and need the same guard. The comment says refreshPlaylistView runs a similar check for a playlist that arrives late, and it probably needs the same treatment too. Tests should pin down four cases: stopped starts, playing does nothing, paused on the same playlist does nothing, and paused on a different playlist starts. In every case the flags end up cleared.